The server client class `ApiClient` is being renamed to `ServerApiClient`. `TiebaPosterQrCodeView.loadQrCode` still takes the old type, so callers that now hold a `ServerApiClient` cannot pass it in. The view needs to accept the renamed client so that the QR poster keeps working and the module compiles.

Right now `TiebaPosterQrCodeView` imports `cn.calsaza.nativeui.server.client.ApiClient`, and its `loadQrCode` signature takes that type as the first parameter, ahead of the `PostDetailInfoResp`, the url and the `ResultCallback<Boolean>`. The client class is being renamed project-wide to `ServerApiClient`. The same swap is happening in sibling views such as `TiebaDetailPosterView.bindPoster` and the recruit expand views, and the new user-refresh service also builds on `ServerApiClient`. Once the old name is gone, this file breaks.

The smallest correct fix is to swap the import and the parameter type. I'm not adding an overload or a generic interface, because this is a plain rename, not a new abstraction. The body is unaffected. The comment still holds that a null client skips the server lookup and encodes the url locally, so null remains a valid argument. Callers, probably the detail poster flow, need to pass the renamed type. A compile check plus the existing QR poster test, run with a client and with null, pins this down.